The `invoke` method of `BrazeObjectStaticCall` copies `this.payload` into a local `obj` before the switch, and every branch then casts or passes that local instead of the field. The alias adds a layer of indirection and makes it harder to see which branch takes which payload type. The method should read the field directly in every branch. Its behavior must not change: the same casts, the same targets, and the same handling of each `kind`. This is a small readability cleanup, matching the same tidy-up in the sibling thunk class.

Right now `invoke` assigns `this.payload` to a local `obj` and switches on `this.kind`. Cases 0 through 11 each cast `obj` to one specific type and hand it to a static helper. Case 12 passes it uncast to `b0_2.a`, and the default branch casts it to `Context`. The local does nothing except stand in for the field. Since nothing in the method assigns to `payload`, reading the field directly is equivalent. I'll drop the local and use `payload` in each branch.

I'm keeping the switch as it is and not reorganizing it. The point is only to remove the alias, so the dispatch table stays intact. Every cast type and every target method stays exactly as before. That includes the `Integer` cast in case 1, which a different boxed `Number` still fails, and the uncast pass-through in case 12. The default branch still expects a `Context` for any `kind` outside 0 to 12. The existing comments stay as they are because they remain accurate. One subtle point is that `invoke` now reads the field each time rather than capturing it once. That makes no difference unless `payload` is reassigned concurrently. The field is probably final, but I should confirm that rather than assume it.

`BrazeObjectCall` gets the same cleanup in its own `invoke`. There, case 13 also loses its temporary `ArrayList` variable, and case 4 keeps its double cast. Tests should pin down that each `kind` still reaches the same helper with the same payload. They should also check that a wrongly typed payload, such as a `Long` for case 1, still throws `ClassCastException`, and that an unlisted `kind` still goes through the `Context` path.